In RunnableTask, the audio-decoder callbacks (event ids 1007 and 1013) reach the analytics collector through opaque names: a listener of type rd0 with a field k whose field r is the collector. Nobody reading this can tell what these objects are. The path should read plainly, as a component listener whose player owns the analytics collector, with event dispatch behaving exactly as it does today.

At the moment both cases get dispatcher.c as an rd0, then read listener.k.r to obtain the PlayerAnalyticsCollector before building an AudioRendererEvent and publishing it. The opaque names only hide a simple chain: a component listener holds its player, and the player holds the analytics collector. I plan to type the listener as PlayerComponentListener, which exposes a final player field (a PlayerImpl), and that player exposes a final analyticsCollector field. Both cases then read listener.player.analyticsCollector. The event-time calls, the codes 1007 and 1013, and the empty synchronized block on counters stay as they are.

I am not keeping rd0 with comments added, because every other caller would still see the meaningless names. The type of dispatcher.c in ue has to change too, and any other code that reads .k.r probably needs the same update. A test should build a PlayerComponentListener around a collector and check that both cases publish to that collector with the correct event ids.